Each ad-network adapter (Unity, Vungle, Tapjoy, Chartboost and others) tracks its state in a static `statusCode` field using bare integers 0 through 4. Which number means what is documented only in scattered comments, and those comments don't always agree. Anyone reading or changing a listener has to decode the numbers by hand, and a typo goes unnoticed. We want every adapter to express these states through one shared, named definition. The values callers get from `getStatusCode` must stay exactly as they are today, so no behaviour changes.

In this Unity listener, the callbacks write raw integers into `Unity.statusCode`. `onFetchCompleted` writes 2 and `onFetchFailed` writes 4. `onHide` writes 2 or 3 depending on the reflected `canShow` result. `onShow` writes 3 and `onVideoStarted` writes 1. The Tapjoy, Vungle and Chartboost adapters follow the same pattern, and some declare `statusCode = 0` as the starting value. The meaning of each number lives only in Javadoc-style comments on the platform classes, and those describe the states slightly differently per network. That is the real problem: the state vocabulary is shared, but nothing in the code says so.

I'll put named constants for the five states (init, loading, ready, finished, failed) in the platform configuration class that all adapters can already import. Then I'll replace every literal with the matching name. I could have given each adapter its own private constants, but that would repeat the duplication the change is meant to remove. An enum would be cleaner, but it would change the `int` return type of `getStatusCode` and ripple into every caller. Plain `int` constants keep the public contract intact.

The key constraint is that every constant equals the literal it replaces: 0, 1, 2, 3, 4 in that order. Some call sites read oddly once named. For example, `onShow` and `onVideoStarted` in this file, and the "not playable after close" branch in Vungle, map to names that may not describe the moment well. I'm not reinterpreting any of them here. This is a pure renaming, and any semantic fix belongs in its own change. Every adapter file needs the new import, and I still need to check the adapters I haven't opened for stray literals, including comparisons against `statusCode`, not just assignments.

A test should pin the five constants to the integers 0–4, so a later edit can't silently shift them. It should also drive a few listener callbacks, such as `onFetchCompleted`, `onFetchFailed` and `onVideoStarted`, and assert that `Unity.statusCode` ends at the same numeric value as before.